The click handler for the "alarms restricted" banner in the timers list screen carries needless clutter: a copied boolean kept only so the lambda can capture it, and single-use Uri locals built just to set an intent's data. The same single-use-local pattern appears in the timer and alarm editing screens. I want these handlers tidied so they read directly, with exactly the same behaviour: the same settings screens open for the same combination of problems.

Right now the listener on mContainerAlarmsRestricted reads finalShowNotificationPermissionDenied, a copy made because, as the comment says, lambdas only capture effectively final locals. If showNotificationPermissionDenied is no longer reassigned after its initial computation, the copy and its comment are dead weight and the lambda can capture the original. I still need to confirm that nothing earlier in the method writes to it a second time; otherwise the compiler rejects the capture, and no test is needed to catch that. The two branches that open the exact-alarm request screen and the application details screen each build a Uri local only to pass it to setData, so I fold Uri.fromParts("package", getPackageName(), null) straight into the call. I leave the branch order as it is: battery saver when notifications and background are fine and saver is on, then exact alarms (guarded by the Android 12 check), then full-screen intents, then app details.

The timer and alarm editing activities have the same single-use-local pattern: a Timer cast from the serializable extra, and result.getData() held in an Intent before being passed to the sound, vibration and snooze handlers. I inline those in the same pass so the style stays consistent. These are pure refactors. If tests exist, they should still show that each combination of flags launches the same settings action with the package URI.